The travel module no longer builds against the current shared base library and data layer. The title-bar listener is now consumed differently, and the data-manager calls used to fetch records have changed. The "my input" list screen has to compile again and keep loading its pages.

This activity anonymously implements TitleBar.TitleBarClickListener and calls getRecordList(page) on TravelDataManager to fill its list. Sibling screens are moving to the same shape. Their listeners become subclasses of TitleBarClickListener, so that type is now a class that needs a constructor call, probably so callers override only the callbacks they use. Renamed data-manager methods are also turning up there, such as auditResource and getAuditDetail. So this screen has to instantiate the listener with parentheses, and the list request has to go through getOnlineList(page).

The response type stays ResponseModel<ResponseModelPage<SearchData>>. I still need to check that getOnlineList really returns that type, and that it serves the records this screen expects rather than some other list. The page parameter still shadows the field and is passed straight through. A test should load page one and a later page, and check that the back tap still calls finish().